The bonus pool on the personal profit screen is supposed to send a user without a bound phone to a screen where they bind one with a text code. Today that dialog routes to the wrong destination, so the flow cannot be finished. After the fix, the "sure" button should open the update-bind-phone screen. The whole path also needs a Robolectric test: bind a phone through the slider puzzle and text code, then reopen the pool and get the sign-in count toast. A test should likewise check that the trading record lists a gift card's member days.

Right now the test helper in DScreens handles the slider puzzle only inside the login flow. The `puzzle` lookup takes a `LoginActivity` and searches its fragment manager for a `VerifyPuzzleDialogFragment`. The steps after that sit inline in the login helper: wait for the dialog, wait until its `R.id.control` SeekBar is enabled, fire `onStopTrackingTouch` through the shadow's listener, then wait until the backend holds an SMS code for the phone. The bind-phone screen shows the same puzzle before it sends a code, so a test of that screen needs these steps too. I would rather not copy them.

I'll widen `puzzle` to accept any `FragmentActivity`, since all it needs is `getSupportFragmentManager`. Then I'll move the steps into a public `solvePuzzle(FragmentActivity, String phone)` and have the login helper call it. The login flow should keep its behaviour: after the puzzle it still waits for the "Ns" countdown and fills in the backend's code. Ending `solvePuzzle` on "the backend has a code for this phone" lets callers read `backend.Backend.smsCode(phone)` right away. One thing to avoid: calling `puzzle(screen)` a second time to get the view is fine only after the wait has returned non-null.

The real bug is in `ProfitActivity`: its onSure handler routes to "/personal/bind_phone", but the flow should reach "/personal/update_bind_phone". In PersonalJobsTest, a new test should open the profit screen and check that it shows "300.0" and "万元". It then taps `btn_open` and confirms the dialog. Next it asserts the next screen is an `UpdateBindPhoneActivity` and enters a phone, solves the puzzle, types the code and submits. It waits for the screen to finish, taps `btn_open` again and expects the toast "签到次数未满足条件". Separately, in EarnJobsTest, the trading-record assertion for the gift card's "3天会员" / "生效中" entry belongs after the card is used.